The grid adapter for vault images no longer builds. It refers to a logger entry point and to binding fields for the grid item and the plus tile that no longer exist under those names. The image grid needs to compile again and keep its current behaviour: images load into each tile, a tap reports the bound item, and the plus tile attaches its add handler.

When binding an image item, the adapter logs the built image path through `GpsLog.Companion`. It loads the path with Picasso into `binding.image`, passing an `ImageLoadCallback`, and sets the click listener on `binding.rootView`. For view type 2 it reads `binding.plusIcon` from `PlusIconBinding`. Those members do not resolve. The layout ids behind the bindings are probably `grid_item_image`, `root_layout` and `iv_plus`, and the logger probably exposes `GpsLog.instance`. Neighbouring classes break in the same way, for example ticket bindings now using `etMsg` and `relativeLayout`, so this is one part of a wider cleanup.

The right fix is to point the references at the names that actually exist. I won't add aliases or rename layout ids back, because other screens may already depend on the current ids, and that still needs a check. Behaviour stays as it is. The title is still set after the image load, the click handler is still rebound on every bind, and a missing plus icon still returns early. A test should check three things: a bound tile loads into the image view, a tap on the root layout reports the currently bound item, and the plus tile gets its handler.